The search analytics wrapper no longer lines up with the analytics scenario and error types it builds. Several named arguments it passes to the internal search, display alert, usage and error constructors use labels those types no longer accept. In the internal search scenarios, the search usage value and the search type value land in each other's fields. I want every search analytics event to compile again and to carry the same data as before, with each value in the field that matches its meaning. Reports should stay correct, and the module should build.

The wrapper builds analytics scenarios through named constructor arguments. For `InternalSearchScenario`, it puts the "see more results" versus plain search choice (`InternalSearchUsage.SeeMoreResults` or `InternalSearchUsage.Search`) into `internalSearchType`. It puts the result of `getInternalSearchType(...)` into `searchType`. The list search event does the same, with `InternalSearchUsage.Search` as `internalSearchType` and `InternalSearchType.List` as `searchType`. So the values are crossed: the field named for the internal search type gets a usage value, and the usage-style slot gets the type. The likely cause is that the scenario's parameters are now labelled the other way round, with `internalSearchType` taking an `InternalSearchType` and `searchType` taking the `InternalSearchUsage`. I plan to swap the two values so each matches its label. I will leave the `eventSource` check and the `getInternalSearchType` call untouched.

The other problems are plain label mismatches. `DisplayAlertScenario` calls pass `alertMessage`. Usage scenarios pass `startNavigateExitApp` and `prevUsageContext`. `ErrorObject.CustomerFacingError` gets `description`, `url` and `statusCode`, and `ErrorObject.UserConstraint` gets `field` and `text`. I will rename these to the labels the constructors probably expect now: `message`, `isLeavingApp`, `previousUsageContext`, `errorDescription`, `endpoint` and `responseCode`. For the user constraint error the new labels are `endpoint` and `responseCode`. The values stay exactly as they are. The message strings stay, including the max-quantity message, `SWITCH_TO_SHIP_UC` and `EMPATHY_ERROR_ALERT_MESSAGE`. `StartNavigateExitApp.IsNotLeavingApp`, the `UsageContext` values, the joined path segments, and the stringified HTTP status code also stay unchanged.

I could switch the crossed search arguments to positional order, or add small helper factories so this file is shielded from future label changes. Positional arguments would hide the meaning of two fields that have similar names. That confusion is exactly what caused the cross-wiring, so named arguments are the better guard. A wrapper layer would add code for no real gain, since this class already is the adapter. Renaming the labels and swapping the two values in place is the smallest correct change.

Some edge cases need a look. In the user constraint error, the nulls move from `field`/`text` to `endpoint`/`responseCode`. Those parameters are probably nullable, but I need to check the constructor. `description` on `UserConstraint` keeps its name while `CustomerFacingError` now uses `errorDescription`, so I have to be careful not to rename it by analogy. When `httpUrl` is null the endpoint still falls back to an empty string. When `productSearchId` is null the search component still gets an empty id. The `isBroaderCategorySearch` branch still chooses `AllDepartmentSearch` over `InternalSearch`.

Nothing else in the project should need to change, because the constructors already define these labels. I should still search the project for other call sites that use the old labels, and for test builders that construct these scenarios directly, because those would fail to compile in the same way.

Tests should record through a fake `telemeter` and check the captured scenarios field by field. For a standard search, `internalSearchType` should be whatever `getInternalSearchType` returns, and `searchType` should be `InternalSearchUsage.Search`. When `eventSource` is "see more results", `searchType` should be `SeeMoreResults`. For list search, `internalSearchType` should be `InternalSearchType.List` and `searchType` should be `InternalSearchUsage.Search`. For the search error path, `errorDescription`, `endpoint` (the joined path segments) and `responseCode` should hold the expected values, including the empty endpoint when no URL is given. Alert and usage events should carry the same message and leaving-app values as before.